When a saved journal entry refers to a music file that no longer exists on the device, opening that entry from the calendar should still work. The note text should appear and no player should start. A deleted song must not stop the user from reading their own entry.

A saved entry keeps its song path under "m", with "s" and "tt" next to it. NoteActivity probably builds a media player straight from that path when the note opens, without checking that the file is still there. If the user has deleted or moved the song, that setup probably throws, or leaves a half-made player. Either way the note fails to show. The guard belongs where the path is read: skip music setup and leave mediaPlayer null when the file is missing. I prefer that to catching a failure later, because the rest of the activity can then treat "no player" the usual way. The same thing happens with images, since addImage drops a missing file's path, which is why the rebuild loop now walks over a copy of imagePaths.

The test stores an entry for today whose "m" points at a file that does not exist in the external files dir. It opens the entry by clicking the first row in welcomeRecyclerView and launches NoteActivity with the resulting intent. It checks that noteText reads "Quiet" and that mediaPlayer is null. That pins down both that the note opens normally and that no player is left over.